The personal details test for job 35 stops at the "上传成功" toast after the avatar crop. It never checks that the avatar on screen changes. If the upload succeeded but the avatar view still showed the old picture, or loaded the wrong image from the URL the server answers with, the test would still pass. The wanted outcome is that the test confirms the avatar shows the cut picture, as a user would see it, before it goes on to the update.photo broadcast.

The test in PersonalEditTest writes a cut.png of Device.color(4) to the crop output. It then answers the crop activity with RESULT_OK and waits for the "上传成功" toast. After that it runs the loop briefly and checks that BaseActivity's user gets the new photo once update.photo is sent. Nothing looks at R.id.basic_icon. The loop from the upload answer to the image on screen is untested: the server returns a URL, and something loads it into the ImageView.

I want to test what a person sees, not internal state. Reading the ImageView's drawable or a stored URL would tie the test to how the image loader sets it, and would miss a failure to decode. So I render the view into an ARGB_8888 bitmap with a Canvas and read the pixel at the centre. I compare that pixel with Device.color(4). Loading is asynchronous, so the check goes through AppDriver.until rather than a single assertion. The test needs the imports for Bitmap, Canvas, View and ImageView.

For the drawn pixels to be real, Robolectric has to rasterise. By default its graphics are not drawn, so the pixel would not match. That means the class needs @GraphicsMode(NATIVE). This affects every test in the class, and probably nothing else in it depends on the old mode, though I should check. A view may not have been laid out when until first polls, so I clamp both bitmap dimensions to at least 1 to avoid a zero-size bitmap. Taking the middle pixel is more robust than a corner, in case the avatar is drawn with a round mask or padding.